The account class still refers to SIP types through short package paths with unclear names (such as Authorization and ClientTransaction under a.a.b). Everything else in the SIP layer is moving to the standard android.javax.sip API, so these references no longer line up. The account's stored authorization and its registration-timeout hook should use the standard SIP header and message types, so the account and the SIP handlers compile and work together.

Conta keeps the last authorization sent to the registrar and exposes it through getAuthorization and setAuthorization. Today that field is typed as an Authorization class from an a.a.b.b0 package. setTimeoutRegistro takes its third argument as a ClientTransaction from a.a.b.c0. The SIP code that talks to Conta (ApiSIP, Invite, Register) is switching to android.javax.sip: Request, Response, CallIdHeader, the header and message factories, and the gov.nist SipStackExt. Once that happens, Conta's signatures refer to types the rest of the stack no longer produces. I plan to point the imports at android.javax.sip.header and android.javax.sip.message. The field, getter and setter become AuthorizationHeader, the interface the header factory's authorization headers implement. CallIdHeader and Response just move to their standard packages.

For setTimeoutRegistro, Register's timeout handler now works with a Request, so I am typing the parameter as Request and not the standard ClientTransaction. I'm keeping the name registerTransac, and the body should still only report a failed registration. I still need to check whether the body reads anything that exists only on a transaction. Any other caller of setAuthorization or setTimeoutRegistro outside these handlers also needs a look. A test should build an authorization header with the HeaderFactory, store it and read it back. It should also run the register-timeout path so that Conta ends up unregistered with the feedback message it was given.